Tapping a search result that is not a saved contact tries to open a chat anyway. The background step that clears the pending message then fails, because a search result has no registry entry. Opening a chat should only happen for real contacts. Non-contacts should open nothing and not fail.

Today openChat calls ContactRegistry.findContact(username) and ignores the result. It then posts a Runnable to the main looper that calls ContactRegistry.getCallback(username).setMessage(""), and after that starts the chat. For a search result the registry probably has no entry, so getCallback returns null. The posted run() then dereferences null. That happens asynchronously, after openChat has returned, so the surrounding try does not catch it.

I'll make the unused findContact call a guard that returns early when it gives null, so a non-contact opens nothing. I'll also null-check getCallback inside run(). The registry can change between the post and the run, and the save path in ContactListView reloads the registry and switches to the contact tab, so the check is still useful. Tests should pin down two things. An unknown username starts no activity and throws nothing. A known contact still opens its chat and has its message cleared.